The catalog adapters still write JSON through a separate `json.JsonWriter2` type instead of Apollo's standard `JsonWriter`. Their `toJson` methods should take Apollo's `JsonWriter`, as the `Adapter` interface expects, so the adapters build and interoperate with Apollo's own serialization.

Right now `ClientInfoInputAdapter` implements `Adapter<CheckSubscriptionCodesMutation>`, but its `toJson` takes a `JsonWriter2` imported from `json`. It throws in `fromJson` because it is write-only, and in `toJson` it writes `appInfo` by passing `this` into `AppInfoInputAdapter.obj().toJson`. That call and the `Adapter` contract both probably expect `com.apollographql.apollo3.api.json.JsonWriter`, so the parameter type has to match for the override to hold. I will swap the import and the parameter type and leave the body alone. The calls it makes, `name` and nested `toJson`, probably exist on Apollo's writer too.

The other adapters carry the same `JsonWriter2` signature: the enum adapters, `CodesDataAdapter`, `PublicationAdapter`, `CatalogQueryInputAdapter`, `IssueEdgeAdapter` and `NegatedFilterAdapter`. They all change together so nested calls still type-check. I should still search for any remaining `JsonWriter2` references. A test should serialize a `CheckSubscriptionCodesMutation` through this adapter with Apollo's writer and check that the `appInfo` field appears.